The user search screen has two problems. When a new search starts, rows from the previous keyword stay on screen until the new results arrive. Follow/unfollow also flips the local follow state whenever any reply is parsed, even when the server rejects the request. The list should clear at once, and follow state should change only when the server confirms.

Before refreshing, the fragment clears `users`, which the adapter wraps. It never tells the adapter, though, so the RecyclerView keeps drawing the old rows. I'll call `notifyDataSetChanged()` on the adapter right after the clear, guarded by `recyclerView != null` in case the view isn't created yet. An empty keyword probably shouldn't hit the network either. So in HomeModel's `loadInBackground` I'll require a non-empty `keyWord` and return the empty ApiResponse otherwise.

`onInviteResult` gates on `response.failed`. In this codebase that flag is set to true as soon as a body parses, whatever resCode says, so `is_noticed` flips on server errors too. I'll switch the check to `response.success` rather than change what `failed` means, since other paths may read it. I still need to check that `updateFollow` sets `success` only for resCode 000000, and I'll drop the stale comment in HomeModel. Tests should cover three things: an error resCode leaves `is_noticed` unchanged, a 000000 reply sets it according to `operator`, and a new search empties the visible list immediately.